AppConfig and its SettingsOptions now expose their data through getters rather than public fields. The customer service screen still reads `settingsOptions`, `prefFeedbackPhoneNumber` and `prefFeedbackEmail` as fields, so it no longer compiles. The screen must keep working as it does today. It shows the configured feedback phone number and email, and hides each row whose value is empty.

CustomerServiceFragment takes its SettingsOptions from `AppComponent2.getInstance().getConfig()` once, when the fragment is constructed. It then reads the phone and email values directly in two places each: once in the `TextUtils.isEmpty` check that decides between hiding the row and setting its text, and once for the text itself. With the config model moving to accessors, those field reads break. The fix is to call `getSettingsOptions()`, `getPrefFeedbackPhoneNumber()` and `getPrefFeedbackEmail()` instead.

I could cache each getter result in a local so that each value is read only once. I'm keeping the one-for-one swap, though, because it matches what the other callers are doing: FeedbackEmailSender reads `getSettingsOptions().getPrefFeedbackEmail()` inline. Behaviour stays the same provided the getters are plain accessors, which I believe they are but still need to confirm. If either value could be null, `isEmpty` already treats null as empty, so that row is hidden as before. Other readers of these fields across the project need the same conversion, so a project-wide search is worthwhile. A test should check both cases: a row is GONE when its value is empty, and it shows the configured text when the value is set.